The property detail screen, where an agent adds or edits a listing, does not build against the real APIs of Firebase, the chips layout library and the image picker, or against the project's own helper classes. It also has three bugs. City suggestions show up twice. Saving a listing can write to the wrong database node, depending on which screen action ran last. Picking an alternate mobile number from contacts overwrites the owner's name. The screen should build, save every listing under AllProperty for the current user, list each city once, and keep the name when the alternate number is picked.

Right now this fragment calls members whose names are unclear and do not match the published library APIs. Firebase listeners are attached with `.c(...)`. The chip builder is typed `ChipsLayoutManager.b_2`, with single-letter setters and a gravity resolver `n` whose method is `a`. The spacing decoration is `i_2`. The image picker goes through `f_2`, and picked images are `d_2` items read with `g()`, `f()` and `e()`. The fragment also imports `ImageUtil`, `ValidationUtil` and `FileUploadAdapter1`. None of these resolve. The activities that share this screen's logic, such as the seller screen, use `CommonUtils`, `ImageUtils` and `FileUploadAdapter`, so the fragment should move to those same helpers.

For the libraries, I map each call to its real counterpart by its role and the order of the calls. The `.c(listener)` calls become `addValueEventListener`, so they keep attaching persistent listeners. The chip builder becomes `ChipsLayoutManager.newBuilder` with `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setOrientation`, `setGravityResolver` using an `IChildGravityResolver`, and `build`. `LeadDetailFragment` needs exactly the same translation, so the two screens stay in step. The picker becomes `ImagePicker.with(...)` with its named setters and `start()`. The result handling uses `ImagePicker.shouldHandleResult` and `ImagePicker.getImages`. Images are `Image`, read through `getUri`, `getPath` and `getName`. I keep the argument values exactly as they are: 48, 20, orientation 1, gravity 17, a maximum of 5 images, request code 100 and spacing 10/20. That way the layout and the picker behave as they do today.

Beyond compiling, there are three real bugs. The first is city suggestions. `initData` runs a second time right after `loadRequirements`, and the comment there notes that `parseCities` appends to `cities` without clearing it, so every city appears twice. I could make `parseCities` clear the list first. But the second call does nothing useful, so I drop it and leave a single load.

The second bug is the save target. `uploadPropertyDetails` writes the model through `databaseRef` without setting it first. `resetForm`, `loadPropertyForEdit`, `findPropertyKey` and the active switch all reassign that field, so the first write lands wherever the last of them pointed. Setting `databaseRef` to `AllProperty` just before that write makes the target explicit. The javadoc and the inline warning can then say less. I keep the shared field instead of switching to a local reference, because the category writes further down probably rely on it, and that part still needs a look.

The third bug is the contact picker. Request code 1002 picks the alternate number, but it passes `nameField` to `fillContactInfo`. That overwrites the owner's name with the alternate contact's name. I pass null for 1002 and make `fillContactInfo` skip the name when the field is null, in both the spaced-number branch and the plain-number branch. Code 1001 still fills both the number and the name. I update the javadocs of `fillContactInfo` and `onActivityResult` so they no longer describe the overwrite.

Tests should cover each fix. Picking an alternate contact sets `altMobileField` and leaves `nameField` unchanged. Picking the primary contact sets both. After the view is created, the city adapter holds no duplicates. Saving after an edit or a form reset writes to AllProperty/<userId>/<propertyKey>. A picker result with code 100 replaces `selectedImages` and rebuilds the grid adapter with a span of 4. The upload path should still use the image URI on Q and above, and the file path below that.